The launch tasks build their dependency and process lists through a `Lists.toNonNullList` helper, while other launch code, such as the LinkVersion task, already uses `LaunchUtils.toNonNullList`. ClassroomInitTask and its sibling init tasks should use the same shared helper, so the startup module has one consistent way to build these lists.

ClassroomInitTask returns two lists. `dependencyOn` names "TelBizInitTask" as a prerequisite. `loadProcesses` restricts the task to `Process.MAIN`. Both are built with `Lists.toNonNullList` over an array. LinkVersionInitTask already calls `LaunchUtils.toNonNullList` for the same job, so the module has two helpers for one purpose. The cleanup points every task at `LaunchUtils`. I am keeping the array-to-list call shape and the arguments exactly as they are. That way the dependency on TelBizInitTask and the MAIN-only restriction do not change. I am not rewriting these calls as inline list literals, because going through the shared helper keeps the non-null guarantee in one place.

The same swap is needed in the other init tasks: Tango, Contact, Biz, Ding, Circle, Splash, WatchSdk and SearchEngine. It also covers the `processExclude` lists in WebView and ExclusiveCreate, where the exclusions must stay j, k and d, h, g, j, k respectively. Before relying on the swap, I still need to check that `LaunchUtils.toNonNullList` is generic and behaves like the old helper. I also need to check that each file imports it. A test should confirm that ClassroomInitTask still reports MAIN only and still depends on TelBizInitTask.